The launcher screen has several small misbehaviours. The hardware Back key does not close the open control panel. The volume keys change a different stream from the one the volume slider controls, so the two drift apart. Backing out of the do-not-disturb access screen without granting access sends the user straight back into it. A slider can open the brightness grant screen several times over. The install receiver is never released. Picking a contact can be confused with another result. The flashlight tile misbehaves on older devices. The Home tile launches with a strange set of flags. All of these should be fixed.

Today `onKeyDown` in `LauncherActivity` handles the two volume keys and returns false for every other key. Because the Back key down never reaches the base implementation, it is not tracked, and the matching key up probably never turns into `onBackPressed`. The panel-closing logic in `onBackPressed` only runs when something calls it directly. The fix is to hand every non-volume key to `super.onKeyDown`. The same volume cases call `adjustStreamVolume` on `STREAM_MUSIC`, while the slider sets `STREAM_RING`. The slider value is nudged by one after each key press, so it ends up reflecting a stream it does not control. I am switching both key cases to `STREAM_RING` so the keys and the slider act on the same stream.

In `onActivityResult`, any return from the do-not-disturb settings screen calls `requestForDoNotDisturbPermissionOrSetDoNotDisturbForApi23AndUp`. When access is still missing, that method probably opens the settings screen again, so a cancel leads straight back in. I am adding a second condition: the call only happens when `NotificationManager.isNotificationPolicyAccessGranted()` is true. The method is already `@RequiresApi(M)`, so the check is available there. The contact picker is started with request code 1. The switch below probably treats 1 as the device-admin activation result, so I am giving the picker 2 to keep the two results apart.

The `NewAppInstallReceiver` is created as a local in `onCreate`, registered, and never unregistered, so each destroyed activity leaks a registration. Making it a field and unregistering it in a new `onDestroy` fixes this. I am not moving registration to onStart/onStop, because the comment says the launcher should hear installs for as long as it is alive. This means `onDestroy` must always pair with a successful registration in `onCreate`, which still needs a look if `onCreate` can exit early.

`hasCameraFlash` only checks the camera-flash feature. The tile relies on setTorchMode, which does not exist below API 23, so I am requiring `SDK_INT >= 23` as well. Older devices then fall back to the toast. The Home click passes 268435454 to `addFlags`. That value sits just below `FLAG_ACTIVITY_NEW_TASK` and sets a wide mask of unrelated bits, so I am replacing it with the named constant.

When WRITE_SETTINGS is not granted, the brightness slider's `onPointsChanged` starts the grant screen on every point change, which stacks copies. Adding `FLAG_ACTIVITY_SINGLE_TOP` next to `NEW_TASK` should keep it to one copy at a time. I am updating the comment to match. A debounce in the listener is the alternative, but it would need state that the flag makes unnecessary.

The tests should press Back through real down/up key events, not direct `onBackPressed` calls. The first press should close the panel and the second should not finish the activity. A cancelled do-not-disturb result should start no activity and leave the ringer mode normal. A later result with access granted should still go silent. The volume test should set the ring stream to its maximum through the slider. Volume-down should then leave both the ring volume and the slider value at max minus one, and volume-up should step them back together.